Shared helper and base-class methods are being renamed across the project: the parcel creator hook, the theme colour lookup, and several view, string and parcel utilities. TextLabel still calls the old names, so it no longer compiles. It needs to follow the new names while keeping its behaviour unchanged.

TextLabel's CREATOR subclasses ParcelReadable.ParcelCreatorBase and overrides newInstance() to return a fresh TextLabel. The base class's abstract factory hook is being renamed to create(), which is how TextInputField is being updated too. If I leave the old name, the @Override fails to compile, or the creator stops matching the base. So I rename the override. When tinted is set, TextLabel also resolves android.R.attr.textColorPrimary through ViewUtils.resolveThemeColor. That lookup now goes by resolveColorStateList, so I switch to it.

Only the names change. A null result still leaves the default colour, and the creator still returns a new TextLabel. Everything else in the file stays as it is. A test should parcel a TextLabel and read it back through CREATOR. It should also check that a tinted label takes the theme's primary colour when one resolves and keeps its default when none does.